The applet code checks JabberComm results against bare numbers: 1 for success, -1003 for a failed logoff or disconnect. It also passes 5222 as the connect port and 0 as the cursor type, and the parser searches for the tab character as 9. Comments next to each use explain what the number means, and those notes repeat and can drift. The maintainer wants every such literal replaced by a named value, so that readers, and anyone who later changes a return code, see one definition. The applet, group chat and parser must behave exactly as they do now.

The applet compares almost every JabberComm call against a bare integer. Message sends, group chat sends, connect, logon, agent and roster requests, presence changes, subscription handling and the keep-alive in the connection test all treat `!= 1` as failure. logOff checks `== -1003` for both logoff and disconnect, and only logs in that case. Both connect paths pass 5222 as the port. setDefaultCursor passes 0 to Cursor.getPredefinedCursor. Several of these carry a comment that exists only to decode the number, such as "0 is Cursor.DEFAULT_CURSOR" and "5222 is the standard Jabber/XMPP client port".

The trouble is that the meaning sits in comments and the value sits in dozens of scattered literals. If JabberComm's success code ever changed, each comparison would have to be found by hand, and a missed one would quietly turn a success into a failure dialog. The code already uses named values elsewhere: Constants.UNABLE_TO_CONNECT is used in logon, and Cursor.DEFAULT_CURSOR is used in other methods of the applet. So the style I need is already in the code.

I will put the success and failed-send codes into the Constants class that JabberComm's package already exposes, and compare against those names everywhere. I prefer that to private fields in the applet because the group chat class makes the same comparisons and needs the same names, and it will import Constants for this. For the port I will use a named value, DEFAULT_CONNECT_PORT. The applet refers to it unqualified, so it probably belongs with Config, which the applet implements, though where it finally lives still needs a check. For the cursor I will use Cursor.DEFAULT_CURSOR, which makes the explanatory comment redundant, so I will drop it. In the comments I am keeping, such as the ones about logOff always reaching the LoggedOff state or about group chat results only being logged, I will swap the number for the name rather than delete the text, because the surrounding explanation still matters.

The edge case that matters is value equality. SEND_SUCCEEDED has to be exactly 1, SEND_FAILED exactly -1003, and the port exactly 5222. Otherwise, for example, the logon check that starts from Constants.UNABLE_TO_CONNECT and then compares against success could change outcome. I also need to confirm that JabberComm's own return statements produce these same values, and ideally that they use the new names too, though that is a separate look. Cursor.DEFAULT_CURSOR is 0 by the AWT definition, so that swap is neutral. Conditions keep their direction: `!=` stays `!=`, and the two `== 1` checks in the presence methods become equality with the success name.

Beyond the applet, the group chat class (join, nick, enter, leave, presenceChange) gets the same treatment plus the Constants import. The parser's `indexOf( 9 )` becomes a char literal for tab, and its decoding comment goes. Both are in the same package family, so no new dependency direction appears.

A test should pin the constant values, so that success is 1, failure is -1003, and the default port is 5222, since every comparison now depends on them. It should also check that a stubbed JabberComm returning the success value makes sendMsg, connect and the presence calls take the success path, and that any other value still raises the error dialog or log line. A parser check should confirm that a tag name containing a tab is still cut at the tab.